The shared UI components in the Yiro SDK are being given one consistent naming scheme. Color constants move to lower-camel-case. Parameters get one agreed name each: the button label, the modal title and body, the analytics callback on error sheets, and the toolbar back action. Today each screen passes these under whatever older name it used. The delete-account survey screen still uses the old names, so it will not compile against the renamed components. It should build again and behave exactly as before, with the same colors, texts and analytics events.

The delete-account survey screen uses several shared components under their old names. It imports and paints its column background with FuchsiaBlue_200. It calls FilledButton with a `text` argument and InformativeModalBottomSheet with `titleModal`. It gives InformativeErrorModalBottomSheet its analytics callback as `onSendEvent`, both in the generic error branch built from a fresh YiroException and in the branch that uses uiState.exception. The components now expose fuchsiaBlue_200, `buttonText`, `modalTitle` and `sendEvent`, so this file breaks the build until it follows them.

Other screens had drifted further. Block-card used `onAnalyticsEvent` for the error sheet and `title` for the informative sheet. Request-card used `modalMessage` and `onGoToBack`. That spread is the reason for the cleanup: one name per concept, and no per-call-site aliases. I could keep deprecated overloads or default aliases in the components, but that would keep alive the very inconsistency this work removes. So I update the call sites directly. Here that means the import, the background color, the continue button label, the accountDeleted title, and both error-sheet callbacks.

The risk I watch for is meaning, not syntax. FilledButton in this file takes its click handler as a trailing lambda. Renaming only the text parameter keeps that lambda in the click slot, and I should confirm that. Each error sheet's lambda still just forwards to onSendEvent, so the analytics keep the same payload. The LaunchedEffect keyed on Unit next to the success sheet stays as it is. Nothing here needs new logic, so the real check is that the module compiles. Any remaining use of the old names elsewhere in the SDK still needs a sweep. After that, a UI test is worth running. It should check that the continue button still shows the continue text and fires its event, and that the success sheet shows the deleted-account title.